The content dispatcher is out of step with the rest of the navigation code. Its fallback slot still draws only a bar with a back button, when it should show the full dictation page. It also only accepts a plain Function0 callback, while the back and refresh actions now use a different callback type. Every tool page needs to render through it again.

Right now `ContentDispatcher` stores a `Function0` action and switches on `index`. Index 0 goes to `MainScreensKt.MainTopBar`, index 3 goes to `TopBarsKt.TopBar`, and every other value, including negatives, lands on `DictationScreens.BackButtonBar`. Each call passes `r0.d_2.S(1)`. The callbacks around it have moved on. `ResetToggleAction` and `RefreshRecordingsAction` now implement `w2.a_2` rather than `Function0`, and `ComposableDispatcher` already casts its third argument to `w2.a_2` in case 0 and the default branch. So I change the `action` field and the constructor parameter to `w2.a_2`. `argCount` stays unused.

The fallback should call `DictationScreens.DictationPage`, the same page the navigation root shows for the recorder panel. I keep the default branch as the catch-all so that no index throws. I'm not adding a guard for negatives, because that would change behaviour other callers may rely on. The header comment needs to say that indexes 0 to 3 choose the about dialog and the level, measure and mirror pages. I still want to confirm that cases 1 and 2 call the right page functions and that the callee signatures accept `w2.a_2`. Every call site that builds this dispatcher probably needs a look too. A test should check that index 4 and index -1 both reach `DictationPage` with the same action, and that indexes 0 and 3 still reach their own targets.